The SIM payment history screen's month picker allows the wrong range. The earliest and latest selectable months are each one month later than intended. Picking a new month while a previous request is still running can also let stale results land in the freshly cleared list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. All three should behave correctly.

The picker bounds are built by calling Calendar.set with year, month and day values. The month values, eMonth and sMonth, are probably human one-based months. Calendar expects a zero-based month, so each bound ends up one month too late. I'll subtract one when setting both startDate and endDate. Per the existing comment, the e-prefixed values go to startDate and the s-prefixed ones to endDate, and I'm keeping that mapping. Before relying on this I still need to check how those variables are filled, to confirm they really are one-based.

In the month-selected callback, the list is cleared and reloaded, but a response from the previous month's request may still be pending. Before clearing, I'll cancel any in-flight requests by calling OkGo's cancelTag with this activity as the tag. This assumes BigHttpUtils tags requests with the activity, which needs a look. In onFailure, only the refresh indicators are stopped today. Because page was already incremented for load-more, I'll decrement it when page is greater than 1 so a first-page failure never goes below the start. A test should check that the picker's min and max months match the source values, that changing month mid-request shows only new data, and that a failed load-more followed by a retry requests the same page again.